On the write-off screen, when the verification-code request fails and the server's error body is not valid JSON, the user sees no message at all. They should get the normal error toast for that error code. Also, the countdown timer keeps running after the screen is destroyed, so it should stop when the screen goes away.

In `onError`, the callback logs the response body and then builds a `JSONObject` from it before checking `errocode`. If the body is not JSON, the constructor throws before either branch runs. The account-disabled branch and the generic branch are both skipped. The `JSONException` catch only prints the stack trace, so the user gets no feedback. The simplest fix is to call `Api.ToastErrorcode(errocode)` inside that catch. The generic path probably already relies on it. This keeps the JSON parse where it is and doesn't duplicate the branching. A non-JSON body with the disabled-account code will then show the generic toast rather than popup text, which seems acceptable since there's no popup to read. I'll update the comment above the parse to match.

Separately, `onDestroy` never cancels `time`, the countdown timer. Its ticks could touch views after the activity is gone. I'll call `time.cancel()` in `onDestroy`. I still need to check that `time` is always initialised before destroy, or it will throw a null pointer exception. Tests should pin down two things: a non-JSON error body produces the error-code toast, and destroying the activity stops the timer.